Three item-handling bugs in the minecart listener lose or wrongly remove items. Loading a block into a cart from the last item in hand can also delete an identical stack elsewhere in the player's inventory, and firing a cart's last projectile can do the same inside the cart's inventory. Breaking a cart that carries a dispenser or dropper drops nothing for that block. Sneak-clicking to reset a cart to a plain minecart destroys whatever the cart held. Players should lose exactly the one item used, get the dispenser or dropper back, and keep the cart's contents.

When a stack runs out, the code calls `Inventory.remove(ItemStack)`. In the cart-shooting path it passes `shoot`, and in the block-loading path it passes `p.getItemInHand()` to the player's inventory. `remove` clears every slot holding an equal stack, not just the one in use. If a player has another single red wool elsewhere, loading the held one wipes out both. In the loading path I can call `p.setItemInHand(null)`, which clears only the held slot. For the cart's inventory I need the slot that `shoot` came from. `inv.setItem(inv.first(shoot), null)` clears the first equal slot and nothing else. That one item goes and no others do.

`onVehicleDestroy` only handles carts whose entity type is `EntityType.MINECART`. Dispensers and droppers are mounted on chest carts (`StorageMinecart`), so breaking one of those drops nothing for the carried block. I don't want every storage cart to pass the check. For a genuine chest cart, the stored block is `Material.CHEST`, and the server drops that chest itself, so handling it here would duplicate it. The condition becomes: a plain minecart, or a `StorageMinecart` whose `MinecartEditor.getBlockType` is not `CHEST`. The existing `AIR` check still applies after that. The comments above the condition need rewording to match.

The sneak-click reset spawns a new plain cart and drops the stored block. It then calls `cart.remove()`, which discards any inventory the old cart had. Before removing it, I check `cart instanceof InventoryHolder` and drop each stack from `getInventory().getContents()` at the cart's location. `getContents` returns null for empty slots, so those must be skipped. The other listener variants have the same three code paths, so they get the same treatment.

Tests should pin down each fix:
- In the loading test, add a matching wool stack to the player's inventory before the last one is loaded. Then assert that it is still present in slot 1 after the held item is used up.
- For the sneak-click reset, load a chest cart, put five arrows in it, and assert that those arrows appear among the dropped items.
- For destruction, left-click a dispenser cart and assert that a dispenser item drops. The existing assertion, that a chest cart drops nothing through this handler, should keep holding.